In the video section, the "change a batch" refresh shows the wrong category's videos after switching tabs. Once a category has been refreshed, going back to it after refreshing another category shows content that does not belong to it. Each category's refresh should always show its own videos.

In the handler's case 3, `curUpdatePos` comes from the message. `clickpos[curUpdatePos]` decides whether `randomVedioListProtocol.load(true, codes[curUpdatePos], "")` runs. The load happens only the first time a category is clicked. After that, the else branch takes over and probably reuses whatever the protocol last fetched. The protocol is a single shared object, so its last result may belong to another category. Tap refresh in A, then in B, then in A again, and A probably ends up with B's random list.

I plan to add a `randomPos` field, set to -1 so it matches no category at the start. It records which category the protocol last loaded for. The load then runs when a category is clicked for the first time or when `randomPos` differs from `curUpdatePos`, and each load sets `randomPos` to the current position. Repeated taps on the same category still go through the existing else path. I could add per-category caches instead, but that means more state, and this check is enough. A test should refresh category A, then B, then A again, and check that A shows a list fetched with code "A".